The search page's shared helper for its cache files, preferences, links and status bar is called FileUtil2. That name says nothing about what it does and suggests a second copy of something. It should get a clear, descriptive name, and every caller should follow.

HotWordsCallback's onSuccess writes the response body to HotWord.txt through FileUtil2.writeFile. It then saves the "hotwords_time" timestamp, parses the hot words and posts ShowHotWordsTask. The same helper is used by the other callbacks (TopSites, Sentence, News), SidebarUtils, SearchActivity and TopSiteClickListener for reading files, writing files, needsRefresh and openUrl. The name FileUtil2 hides the fact that the class belongs to the search page's cache and links, so I'm renaming the class itself to SearchFileUtil. I considered leaving FileUtil2 as a thin forwarding shim. I'm not doing that, because two names for one helper would keep the confusion alive.

In this file only the import and the one writeFile call change. The arguments (context, "HotWord.txt", response.body) and everything that follows stay the same. Every other reference across the project has to move in the same step, or the build breaks, so I still need to grep for any leftover FileUtil2 uses. A build that compiles is the main check. A test could confirm that HotWord.txt is still written and read back unchanged.